The code that builds the list of required styles casts three of the bundle's style accessors, BorderedStyle, MenuImageStyle and TabsImageStyle, to CssResource, while the other entries go in uncast. The casts are noise and hide type mismatches. The wanted outcome is that all entries are added the same way, with no casts.

Right now the method fills resourceList from StyleBundle.INSTANCE. Entries such as customScrollPanelStyle and MenuStyle go in directly. BorderedStyle, MenuImageStyle and TabsImageStyle are each wrapped in an explicit (CssResource) cast. The likely reason is that those three accessors in the bundle are declared with return types that the compiler does not treat as CssResource, perhaps a generic resource type or a plain CssResource-unrelated interface, so the casts were added to make them compile. A cast like that only moves the type check to runtime. If an accessor really returns something else, it fails there instead of at compile time.

I'd rather fix the accessor declarations in the bundle so each returns a CssResource subtype, as the other style entries probably do. The call sites can then drop the casts. The bundle and any style interfaces it needs still need a look, and the matching CSS files have to bind cleanly. A test should confirm that the returned list still holds all the style resources and that each one is a CssResource.